When a JTable is printed, cells whose renderer is a default table cell renderer can come out in the look and feel's label colors. They should instead keep the table's own colors, just as they do on screen. The first printed cell and the cells after it should all look right.

Today the printing wrapper calls RENDERER.getTableCellRendererComponent. If the result is a JLabel without the NoClipLabelUI, it installs that UI and returns the component. Installing a UI probably sets the look and feel's label foreground and background on the component. A DefaultTableCellRenderer keeps any explicit colors it has and uses them for every later cell in place of the table's colors. Its own updateUI avoids this by clearing both colors to null. I do the same after setUI, but only when the component is a DefaultTableCellRenderer. Other JLabel renderers may have chosen their colors on purpose, so I leave them alone.

The cell was already configured before the UI swap, and the UI change may have reset its colors and font. So I call the renderer again with the same table, value, selection, focus, row and column, and return that fresh component. A test should print a table with set foreground and background colors and check the colors of the first cell and of later cells.